Activating a Foxconn user account from the registration screen does not work end to end. After the SMS code is submitted, the activation request is never sent with the employee number, join date, password and phone number. The account should be activated once the code is verified.

In the register activity, the submit path validates the inputs and then calls foxPhoneCode.submitCode(authCode, false) and shows a "正在激活" progress dialog. Nothing tells foxPhoneCode which endpoint to call after verification, or with what data. So the code check can succeed while the account itself is never activated. The fix is to fill params with account, joinDate, password and mobile from job_number, join_date, pws and phone. Then I hand the activation URL and the params to foxPhoneCode through setCallbackArgs, before submitCode runs.

I route this through the phone-code helper instead of firing a separate request here. Activation should only happen after the code is accepted, and the helper already owns that moment. That needs setCallbackArgs on the helper and activeUrl in ApiUrls, so other files change as well. I still need to check whether params starts fresh on each submit or can keep stale keys. A test should confirm that a valid code posts exactly those four fields to activeUrl, and that a rejected code sends nothing.